The language-picker callback in HomeFunListener takes its arguments as obj and obj2 and holds the flag in a local named bool. From those names a reader cannot tell which argument is the chosen language and which decides source versus target. Renaming them would make the true/false branch readable without tracing callers.

Right now invoke(Object obj, Object obj2) casts obj to HuDunLanguage and obj2 to Boolean, and stores the flag in bool. When the flag is true it calls viewModel.setLanguageFrom and saves the name through saveTansFromLanguage, then returns null. The existing comment says false sets the target instead, and that the name is persisted either way. The code works. The problem is only that a reader needs that comment to know what bool means. The other language-select handlers are getting the same kind of renaming, using "forSource" for the second parameter and "isSource" for the local. I'll follow that pattern here so all the pickers read alike.

I'm keeping this to a pure rename: chosenLanguage and forSource for the parameters, and isSource for the local. The casts stay, and so do the Objects.requireNonNull on the activity, the booleanValue() unboxing and the branch order. Since nothing changes at runtime, there's nothing new for a test to pin down. If there is an existing check that true updates the "from" language and saves its name, it should still pass.